The tablet screen tests read the stub server's news data through their own private helper. Several phone and tablet tests also repeat the same file-reading and JSON-parsing code inline. I want one shared way to load a news data file so every test reads the data the same way.

Right now this tablet detail test finds its article by looping over PantallaTableta.datos("articulos.json"). That helper builds a path under ReplacementServer.dataDir()/news, reads the bytes as UTF-8 and runs Json.parse on them. Other tests, such as the video detail test and the phone collection test, copy those same lines by hand. The phone side already imports com.lanvatix.mileniomovil.fragments.Pantallas. That makes it the natural single home for the loader, so I'm putting datos there and dropping the copy in PantallaTableta along with its File, Files, Json and ReplacementServer imports. Keeping it in PantallaTableta would be wrong, because that helper is package-private to the tablet package and the phone tests can't reach it.

In this file, the change is just the new import and switching the call to Pantallas.datos. How the article is matched by ID stays the same. PantallaTableta.registro now calls Pantallas.datos too. Pantallas.datos has to be public, and it should probably keep the throws Exception signature so callers still compile. Every other caller of PantallaTableta.datos needs updating, and some of those files still need a check. The existing tests are the check: they should find the same records as before.